The worksheet exporters for MathML applets, the Maple TA HTML export, the classic writer and others still refer to the mathdoc model and exception types by their old names: ModelNode, CompositeModel, NoReadAccessException and NoWriteAccessException. The mathdoc layer now uses WmiModel, WmiCompositeModel, WmiNoReadAccessException and WmiNoWriteAccessException. Until the worksheet side refers to those same types, it is out of step with the library it extends and depends on. Every exporter should use the current names throughout, and its output and behaviour should not change at all.

PresentationAppletExporter extends WmiMathMLExportFormatter. Its doFormat gets the node from getNode() and writes the applet in a fixed sequence. writeAppletHeader ends inside an open VALUE attribute, the math is formatted next, writeValueClose closes that attribute, writeEmbedSection opens another VALUE attribute, and writeFooter closes it. All of these currently type the node as ModelNode, and doFormat declares NoReadAccessException. The mathdoc side refers to these types as WmiModel and WmiNoReadAccessException. That means this file's imports, its local variable and its overriding signatures all need to move to the new names, or the class drifts from what getNode() and the base formatter declare.

I am doing this as a direct rename rather than keeping aliases or adapter subclasses with the old names. Aliases would leave two names for one concept across the worksheet exporters and make it unclear which one new code should use. It is only a type-name change, so no logic is involved. HORIZONTAL_OFFSET and VERTICAL_OFFSET, the raw strings such as the PARAM VALUE opener, and the pluginspage footer text all stay exactly as they are. The call order that the comments describe also stays the same.

The same sweep is needed elsewhere, and it is mostly mechanical. MapleViewerAppletExporter needs the rename in doFormat, writeApplet and getMstyleTag, including the cast to WmiCompositeModel and both catch clauses, which now catch WmiNoReadAccessException and WmiNoWriteAccessException. MapleTAHtmlExporter's beginModel and endModel handler methods, writeBody, writeHeader, writeMathModel and writeTextModel all change. In ClassicWriter the changes are writeMathAttributes, getTagType and the javadoc @exception tags. Other files also refer to these names and need the same treatment. The risk I care most about is overrides. A subclass that overrides one of these methods and still uses the old parameter type would become an overload and silently stop being called. I need to check that every override signature matches its base exactly, and that no import of the old names is left anywhere.

For testing, the project compiling cleanly is the main check. Beyond that, exporting a math expression through the presentation applet path and comparing it with the previous output byte for byte would confirm that the attribute open and close sequence is intact. It would also confirm that doFormat still returns 0 on success.